The screen tests drive buttons by calling the view's own click method directly. That runs the click handler even when a real user could not press the button: when it is disabled, hidden, off screen, or covered by something else. It also skips handlers that react to touches rather than clicks. A flow could therefore pass in the tests and still be broken on a device. I want every button press in the login, password, session, QR-login and registration tests to behave like a finger tapping the screen, so those suites only pass when the interaction really works.

Today every step in PasswordTest that presses something calls `performClick()` on the result of `findViewById`. That covers the forgot-password link, the confirm button, the submit buttons of the change and reset forms, and the dialog OK and confirm buttons. SessionTest, QrLoginTest and RegisterTest do the same. `performClick()` calls the registered `OnClickListener` straight away. It does not look at whether the view is enabled, visible, attached, or the top view at that spot. So a submit button that the app wrongly leaves disabled, or a dialog button hidden behind something, would still "work" in these tests. I want presses to go through the real touch path.

The fix is one shared helper on `Host`, `Host.click(View)`. Every test in those suites calls it instead of `performClick()`. It should build a down and up `MotionEvent` pair at the view's centre with `SystemClock` timestamps and dispatch it, letting the framework decide whether a click happens. Probably it goes through the window's root so that overlapping views are respected. I prefer one static helper over fixing each call site, because all the suites share `Host` already and the behaviour should be the same everywhere. Making it static also lets `askCode`, which only gets a `Host` passed in, use it the same way.

A few edge cases need care. `findViewById` can return null. The helper should then fail with a clear message, not a bare NPE. The `registerCode` button probably disables itself during its countdown, and the duplicate-phone test depends on the press reaching the server check. `iv_isAgree` is tapped twice to toggle it, so each tap must register as a separate click and not merge into one. Dialog buttons live in a different window from the activity, so dispatching must find the dialog's decor view, not the activity's.

The call-site edits are mechanical: each `x.findViewById(id).performClick()` in those suites becomes `Host.click(x.findViewById(id))`, and the assertions stay as they are. The existing flows then serve as the main check: reset and change password, lapsed session, QR approval, and registration must all still pass. I would add a focused check that a disabled or invisible view does not fire its listener through the helper.